The code that loads a level's scene icons is hard to follow because the names are wrong. The field that briefly holds the icon sheet from "/res/chars.png" is called a cover image. The per-level table of icon indices is called a tile index table. Please rename these so they say what they hold, and keep the behaviour exactly the same. Later edits to level loading will then be less error-prone.

Right now MenuController loads "/res/chars.png" into the static MahjongCanvas.coverImage, writing it through the instance path MahjongTable.midlet.canvas and reading it back through the class name. It then loops over MahjongCanvas.tileIndexTable[currentLevel]. For each index it crops a 30×30 icon at (index%3*30, index/3*30) into an 11-slot sceneIcons array, and afterwards it sets the sheet field to null to free memory. Nothing in that logic is wrong. The trouble is the names: this "cover image" is the icon sheet, and the "tile" table lists icon indices per level. cropImage's parameters, named rowIndex, columnIndex, tableImage and coverImage, hide the fact that they are width, height, x and y.

I'll do a straight rename to iconSheet and levelIconIndices, and give cropImage plain parameter names. I won't just add comments, because the misleading names would stay at every call site. I'll keep the mixed instance and static access to the field as it is, so that nothing changes beyond names. Every other reference to the old field and table names has to be renamed too, and I still need to check the rest of the project for them. Any I miss will fail to compile, which at least keeps the rename honest. A test should check, for each level, that sceneIcons is filled exactly at the listed indices, that index 7 still comes from (30, 60), and that the sheet field is null once loading finishes.